When an engage ad request is blocked by the rate limit, the callback's adFailed receives a rate-limit exception of its own type. Callers want one general ad-load failure type with a code that says why, with 20 meaning rate limited, so they can handle failures uniformly.

Right now IMAdEngage checks sdk.getRateLimitController().isRateLimited(format). If that is true, it calls callback.adFailed(format, new RateLimitException()) when a callback is present, then returns null. That special exception type makes callers test the class of the error. I want to report this case through AdLoadException instead. It is a checked Exception that carries an integer code, and code 20 means rate limited. The null-callback guard and the null return stay exactly as they are.

Swapping the import and the constructor call is all this file needs. However, the adFailed signature must accept the new type, so the callback interface probably needs a look. The same goes for any other places that still construct or catch RateLimitException. I will leave the decision on whether to remove that class until I have checked those usages. A test should make the rate limiter report the format as limited and then assert three things: adFailed gets that format, the exception is an AdLoadException, and getCode() returns 20. It should also confirm that the method returns null, and that nothing is thrown when the callback is null.